Our view binding classes, starting with the Ludo game-type binding, depend on local helper packages (viewbinding and, in places, binding) with a ViewFinder class whose lookup method names vary (findChildViewById, findView, findChildView, findViewById). We want every binding to use the standard AndroidX view binding support instead, so the bindings are consistent and do not rely on our own copies of that infrastructure.

Today GameTypeLudoBinding implements viewbinding.ViewBinding and resolves its four required children, fl_private, fl_team, fl_team_black_night and fl_vip, through ViewFinder.findChildViewById on the root HorizontalScrollView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure reports the view that was not found. I am moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root and id and returns null when nothing matches. That makes this a drop-in swap. The order of lookups, the null checks and the casts stay as they are. I am not rewriting the bindings to call findViewById directly. Keeping one shared helper matches how the AndroidX-style bindings are written.

The same migration has to cover the other binding classes. Some import from binding rather than viewbinding, and some call findView, findChildView or findViewById. Whether those local helpers behave exactly like the AndroidX method still needs a look, for example whether they search deeper than direct children. Once nothing references the old packages they can probably go, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm every field binds. It should also check that removing a required child still raises the missing-view error naming that id.